The notification screen, and several other screens, expose their event streams through an opaque type, `X5.o_2`, and call its operators by single-letter names such as `V` and `d`. Nobody can tell from reading the code what these streams are or what the calls do. We want the notification fragment and the view contract it implements to use the standard RxJava `Observable` type and its usual operator names. Behaviour must not change. It matters because everyone working in this code needs to be able to read and maintain it.

NotificationFragment currently imports `X5.o_2` as the return type of `deleteEvents`, `activityEvents`, `swipeEvents`, `refreshEvents` and `tapEvents`. It subscribes to the delete sheet with `.V(...)` wrapped in `addSubscription`, and hands `activitySubject` to the activity's bus with `.d(...)`. These names say nothing, but they line up with RxJava: `o_2` is Observable, `V` is a subscribe taking a consumer, `d` is a subscribe taking an observer. So I'm replacing them with `io.reactivex.Observable` and `subscribe`.

The fragment can't change alone. NotificationView declares the same five methods, so its return types have to become `Observable` in step. Two other call sites need the new types as well: `DeleteBottomSheetDialog.getDeleteSubject()` and `NotificationActivity.getEventBus()`. While here I'm switching `addSubscription` to `addDisposable`, which probably matches what BaseFragment offers for RxJava disposables; I still need to check that. The subjects themselves stay `x6.b_2` instances created via `j0()`, and I'm not renaming those now. Keeping the change to types and call names keeps the risk low.

A few edge cases need care. `swipeEvents` still returns `adapter.getLongClickSubject()`, and that adapter is null before `onCreateView`, so the ordering constraint stays. The activity bus is subscribed only when the host is a NotificationActivity. The delete flow should still dismiss the sheet and then show the dialog. A test should check two things: a delete-sheet emission leads to the dialog showing, and the presenter receives events from each view stream.